The shared click listener behind the favorite button, review list, character list, media lists, source picker, restart snackbar, search style toggle and player skip button is hard to read and maintain. It calls its collaborators through short, meaningless names and types, such as single-letter methods and numbered classes, and the review type it passes is out of step with the app's review model. I want it written against the real library and app APIs it relies on: Kotlin function types, coroutine dispatchers, navigation, RecyclerView, media3 and Snackbar. Every click path must behave exactly as it does today.

The dispatcher switches on `action` and casts `target` and `payload` to whatever each branch needs. Today almost every call goes through a name that says nothing. Callbacks are typed as `ff.p_2` and `ff.l_2` and fired with `.g(...)`. The IO dispatcher is `p0_2.b`. Navigation happens through `.h(R.id.reviewScreen, bundle, null)`. The adapter refresh is `mediaAdapter.h()`, the dialog close is `listener.Z()`, and the player seek is `player.L0(5, ms)` on a `g1.h_2`. The snackbar's context comes from the field `bar.h`, and the dismissal is `snackbar.b(1)`. Reading any branch means guessing what each of these does. The review branch also casts to `ReviewItem`, while the review screen and adapter are moving to `com.bririlor.animeapp.model.Review`.

I plan to use the standard names directly. Callbacks become `Function1` and `Function2`, and each call becomes `invoke`. The dispatcher becomes `Dispatchers.getIO()`, navigation becomes `navigate`, and the refresh becomes `notifyDataSetChanged()`. The player becomes media3's `Player` with `seekTo(long)`. The snackbar work uses `getContext()` and `dismiss()`, and the dialog close uses `dismiss()`. I am not adding a wrapper layer, because this class is already only a dispatcher, and another indirection would hide the calls again. The other classes are moving the same way: the coroutine lambdas now extend `SuspendLambda` and implement `Function2`, and the player view works against media3 types. So the field types on `FavoriteButton`, `MediaListAdapter.itemInfoListener`, `SourceAdapter.isNotify` and `ExoplayerView.exoPlayer` need to line up. I have to check each of them instead of assuming. The helpers `gf.i_2`, `d6.p_2.Q0` and `fj.i_2.y` stay as they are in this step.

Two substitutions need a careful check before I trust them. The old seek passed an extra leading integer, 5, along with the millisecond position. I believe plain `seekTo(positionMs)` on the current item is the same call, but I should confirm that, since a wrong equivalence would send the skip button somewhere else. The old snackbar dismissal passed an integer too, and I am not sure `dismiss()` reports the same dismissal reason to any registered callback. Any code that branches on that reason needs a look. Also, `characterAdapter.listener` must really be a dialog-like object with `dismiss()`.

Ordering and guards must stay exactly as they are. In the source branch, `selectedLink` is written before `isNotify` runs, and a null `isNotify` still reaches `gf.i_2.l`. In the media list branch, a null `itemInfoListener` still throws instead of being ignored. In the snackbar action branch, the wrapped listener runs before the dismissal. The restart branch still calls `Runtime.getRuntime().exit(0)` right after starting the activity. The skip branch still multiplies `startTime` by 1000 before the long cast, so 85 still becomes 85000.

For the review branch, the bundle key stays "review", and `putSerializable` means the new `Review` model must implement `Serializable`. The review screen also has to read and cast to `Review`, not the old item type. Otherwise navigation works but the destination fails at the cast. I need to confirm that in the screen itself.

Tests should fix the observable behaviour of each branch. Action 7 should seek the player to exactly `startTime * 1000` milliseconds. Action 8 should call the wrapped listener once and then dismiss. Action 4 should make `selectedLink` equal to the link by the time `isNotify` receives it. Action 3 should throw when no listener is set. Action 1 should navigate to `R.id.reviewScreen` with a bundle holding the same `Review` under "review". Action 2 should dismiss the listener and launch the character coroutine on the IO dispatcher.